PlayerViewModel exposes the loaded new-release albums through a field called `state`. The name is vague: what it holds is the list of album items from the new-release page, or null when nothing has loaded. Callers and tests should be able to read that list under a name that says what it is. The load behaviour should stay exactly as it is.

PlayerViewModel builds a flow that starts as null, stores it in the public `state` field, and launches PlayerLoadTask from its constructor. The task browses the new-release albums endpoint. On success it puts `page.items` into that flow. On failure it only logs a warning, so the value stays null. Since the field only ever holds that list, I rename it to `items` and keep the flow and the launch as they are. The constructor comment still says "the state starts as null", which is still accurate, so I leave it.

The rename touches the field declaration, its assignment, and the task's success callback. The task's KDoc mentions `PlayerViewModel.state` and "leaves the state null", so it needs updating too. Any other readers of the field probably need a look as well. In PlayerLoadTaskTest I read `viewModel.items` in both tests and rename the first test to "become the items". It should still check that one album comes back with id MPREb_freshsnow01 and that the request body contains NEW_RELEASE_ALBUMS. The second test should still check that the field stays null.